On the employment fund form, a disabled-staff share just under a threshold is rounded up onto it. With ratio 0.02, 1 disabled of 60 staff gets no reduction code and no deduction. The save operation does not round this way, so form and saved record disagree. The form should judge the unrounded share.

Today the form divides disabled staff by total staff at 2 decimals with HALF_UP. It does this in the picker filter that offers code 35013601 and in the step that sets taxdeduction to JM_ID1. The amount step probably does the same. So 1/60 (0.0166…) becomes 0.02, which is not below a ratio of 0.02, and 1/150 becomes 0.01, which counts as at least 1%. The rounding moves shares across both limits. The save operation cuts the share rather than rounding it, so I will match that: divide at 10 decimals with RoundingMode.DOWN in each of these places. I will not add a tolerance to the comparisons, because that would still disagree with save. The test for more than 30 staff stays first, but in the step that sets taxdeduction the 1% comparison after || is not under it, so a staff count of zero can still be divided there. The comments that give rounded examples need rewriting as well.

I will rename the test and reverse what it expects. With ratio 0.02, bqynse 6000, 1 disabled and 60 staff, the form should set REDUCTION, show a deductionamount of 3000, and offer only REDUCTION in the picker. Then with 200 staff and bqynse 1000, the share of 0.005 falls below 1% and the amount should be 900. That pins the change in amount as well as the change in code.